Code that drives the video player's controller UI calls many operations on `PlayerControllerView` that the interface does not declare, so the project does not compile. Examples are sizing, play config, progress and position updates, battery and network refresh, seek and volume/brightness previews, lock and fullscreen state, host lifecycle and release. The interface should expose these operations so those call sites build. Existing controller implementations must keep compiling unchanged, and behaviour should stay the same until an implementation chooses to react.

`PlayerControllerView<T extends VideoData>` currently ends with `onRestart()`. Everything else the player and manager code wants from a controller is missing, so calls like `updateProgress`, `updatePosition`, `release`, `showSeekPreview` or `updateBatteryState` through a `PlayerControllerView` reference have nothing to bind to. Other types in the same area have the same gap and need members too: `ArticlePageHost`, `BrowserVideoPlayer`, `VideoPlayManager`, `TagTextView` and `CommentUrlHelper`. Some field types also change, such as `source` becoming a `String`. So this interface is one piece of a wider effort to get the module building.

I could add the methods as abstract members, but every class implementing the interface would then break at once and need a body for each. Java 8 default methods avoid that. Void methods do nothing, boolean ones return false, and `getProgressSeekBar()` returns null. Implementations that care can override them, and the others keep compiling and behave as before. `setVideoItem`, `setPlayConfig` and `updatePlayState` take the concrete `VideoData` rather than `T`, so callers holding any video model can use them. It is unclear why `getControllerView()` returns a boolean; I keep the signature callers expect.

Callers must tolerate the defaults, especially a null `SeekBar` and `isLocked()` reporting false. I should check that `SeekBar` is imported in this file. A test should confirm that an implementation defining only the original abstract methods still compiles. It should also check that the new methods return false or null and otherwise do nothing.